In MaskedSpeechBubbleTextDesign, both constructors wrap every RandomPoolKt.alsoAddTo call in an explicit cast back to the type just constructed, such as RandomChance or ParkMillerRandom. The casts are noise. Each one repeats a type the call already produces, and someone has to keep it in step when the argument changes. The fields should be assigned directly, with no change in behaviour.

Each constructor builds a RandomChance and a ParkMillerRandom, registers each with getUpdateListeners() through alsoAddTo, and casts the result back to the concrete type before storing it in enabled and styleChooser. The casts are only needed if alsoAddTo's signature erases the argument's type. I'm dropping them on the assumption that alsoAddTo is generic and returns the same type it receives. I still need to check its declaration to confirm that, because if it returns a supertype the assignments will not compile. The same cleanup applies in MaskedBadgeTextDesign and CelebrateSimpleTextDesign, so I'm doing those together.

The constructor arguments stay exactly as they are, including the default-mask forms like new RandomChance(0, 0, 3, null), and the registration order stays the same. Nothing changes at runtime. At most a checkcast disappears. A compile of the affected classes is the main check. A test could also pin down that each field is the same instance that was added to the update listeners, in both the identifier constructor and the Parcel constructor.